The Course model types several fields as strings even though the values are numeric: Android resource IDs for the default, placeholder and image drawables, the chapter count, the progress record id, and the user course id. Callers that pass ints or longs to these setters do not compile today, and callers that pass numbers as strings lose their meaning as resource references. The model should accept the numeric values callers actually have. It should keep its string-based API working for course type, duration, file size, type and view count, which callers also feed with numbers.

Course is a big Serializable bean that stores almost everything as String. That works for display text, but some fields hold things that are not text. defaultImage, defaultImageRes, imageRes and placeholderResId are drawable resource IDs, which are ints. chapterCount and progressRecordId are counts or ids that callers probably compute as ints, and userCourseId is a database-style identifier that fits a Long. With String setters, any caller handing in an R.drawable constant or a numeric id fails to compile, or has to stringify it and parse it back later. The sibling models CourseItem, UserInfo2, InfoItem and CommentModel are getting the same kind of retyping, so this is part of making the model layer match what its users pass in.

There are two ways to fix a mismatch like this, and I use each where it fits. For fields whose real meaning is numeric and where nothing needs the string form, I change the field type and its setter outright. That covers chapterCount, defaultImage, defaultImageRes, imageRes, placeholderResId and progressRecordId as int, and userCourseId as Long. userCourseId is the only one of these whose getter is visible here, so getUserCourseId has to return Long as well. For courseType, duration, fileSize, type and viewCount, the string value is still useful, probably for display or for comparing against server strings. There I keep the String field and String setter and add a numeric overload that stores String.valueOf of the argument. CourseItem uses the same pattern for setCourseType, setDuration and setType, so the two course models stay consistent.

I use Long rather than long for userCourseId because a missing id needs to stay expressible as null, just as id already is. I use a plain int for the resource IDs, since 0 is the usual "no resource" value and a boxed type would add nothing.

Edge cases. setFileSize(Long) with a null argument stores the literal string "null" rather than null, because String.valueOf resolves to the Object overload. I should decide whether that is acceptable or guard it. Overloading setFileSize on String and Long also makes a call with a bare null literal ambiguous, and it will not compile, so any such call sites need a cast. The int overloads have no such problem because int cannot be null. Serialization changes too: Course implements Serializable, and retyping fields changes the serialized form. Anything persisted or cached as a serialized Course, which the cachePath and cacheType fields hint at, may no longer read back cleanly, so that path still needs a look.

Beyond this class, every caller of the retyped setters and of getUserCourseId needs checking. Code that passed strings to setChapterCount, setImageRes, setPlaceholderResId, setProgressRecordId or setUserCourseId now has to pass numbers. Code that read userCourseId as a String and concatenated or compared it needs adjusting. Any getters for the other retyped fields elsewhere in the class must return the new types too, and I need to confirm that. Any JSON mapping onto Course should be checked so that numeric server values still bind to the new field types.

A test should set each retyped field with a numeric value and read it back unchanged, including a null and a non-null userCourseId. It should also confirm that setType(3), setDuration(120), setViewCount(5), setCourseType(2) and setFileSize(1024L) produce the same stored strings as the matching String setters given "3", "120", "5", "2" and "1024". Finally, it should record what setFileSize does with a null Long, so that behaviour is deliberate.